When no tiles are stored for a monster, the party screen shows the placeholder only because it substitutes the default tiles itself. The tile loading should always hand back the placeholder in that case, so every screen behaves the same and callers need no special handling.

Right now, when the sprite is not animated, the party screen passes paramFrameCount to setAtlasFrames. If that value is null, it falls back to IconFactory.defaultTiles. The nearby comment says the same thing: with no ROM archive, the plain frames stand, and the placeholder tiles are used when none are stored, "as the party slots' getTiles gives". So the fallback rule lives partly in the caller. Any other place that loads tiles has to repeat it or risk getting null frames. I want the null-to-placeholder rule to sit in one spot, IconFactory.loadTiles, so this call site can pass paramFrameCount straight through. I also want the comment to point at that method.

This only holds if loadTiles, or whatever produces paramFrameCount, can never return null. I still need to check every caller that builds the value, probably the party slots' getTiles among them. Any other callers that do their own defaultTiles check become redundant and should be tidied up too. A test should pin down that loading tiles for a monster with nothing stored returns the default tiles rather than null. It should also check that the party screen sprite then gets non-empty atlas frames, including when frameGrid.dataSource is null.